The playlist and music list screens read playlist records through field names that don't say what they hold. CacheEntry exposes the playlist's type as "key", its display name as "label", and has an "expiry" field that is really a creation time. The same confusion runs through the song model, where the title sits in "path" and the artist in "checksum". It is easy to bind the wrong value to a view. Playlist and song fields should be named for what they contain, and every screen should keep showing the same titles, types and counts as today.

In MusicListAdapter, the album and singer rows put item.label into subtitleText. The playlist row reads item.key as its type string and compares it against the built-in kinds. Built-in kinds get fixed labels and icons. For any other playlist it writes item.label into anchorView and a formatted song_count string into the subtitle. The values are right, but the names say nothing about what they hold. "key" is the playlist kind and "label" is its title. CacheEntry is being reworked to expose kind and title and to rename expiry to createdAt, so these reads have to follow or the code won't compile.

I'm only renaming here. I'm not adding accessors or wrapping the old names, because a second name for the same field would keep the confusion going. The field order in writeToParcel and in CacheRecordCreator must still match. Both write and read kind, title, sizeBytes, mimeType, createdAt, id, and then songCount. The constructor argument order stays the same, so values passed positionally still land where they did. The 4-argument constructor with the flags bitmask only gets its parameters renamed.

Other readers move in step. PlaylistDetailsActivity now switches on pl.kind and falls back to pl.title. The song model renames path, checksum, etag, contentType and name to title, artist, album, coverPath and filePath. That touches AudioActionAdapter, CoverLoader, SongInfoDialog and PlaybackController. Any remaining uses of the old names elsewhere in the project still need a look.

A test should round-trip a CacheEntry through a Parcel and check that kind, title, mimeType, sizeBytes, createdAt, id and songCount come back unchanged. It should also check that a non-built-in playlist row shows its title and song count.